The in-app purchase screen still refers to library classes by short, unclear names such as `com.google.gson.n`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. They don't match Gson's or RxJava's public API, so the screen is hard to read and probably won't build against the real libraries. The purchase call and the delayed balance refresh should name the JSON parser and the io and main-thread schedulers by their real public names. Behaviour should stay the same.

The purchase handler parses `purchase.originalJson` with an object of type `n` imported from `com.google.gson`. It then runs `purchasePoints` with `io.reactivex.f.a_2.b()` as the work scheduler and `io.reactivex.a.b.a_2.a()` for delivery. The balance refresh after a purchase has a 5000 ms `delay`, a `subscribeOn` and an `observeOn`, and it uses the same two names. From how they are used, `b()` is the background io scheduler and `a()` is the Android main-thread scheduler. `n` is Gson's `JsonParser`. I'll swap each for `JsonParser`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm writing the scheduler names fully qualified rather than adding imports. That matches how these call sites already read, and it keeps the edit to one mechanical swap I can repeat the same way everywhere. Each call should keep the same scheduler, so the delay, subscription and delivery threads stay as they are. The other short names in these chains, such as the `.a`/`.b` chain methods, the parse call and the `io.reactivex.observers.b`/`c` observers, are a separate job. Whether they resolve still needs a look.

The same names turn up across the project. I'm updating them in the same pass: the VIP dialog and its retry listener, which parse `extras`; the feed rating consumer; the block and unlock listeners; the scratch-card actions; the update presenter; and the profile fragment, which also uses the EventBus default instance. A test should pin down that `purchasePoints` is subscribed on the io scheduler and observed on the main thread, and that the post-purchase `getMe` still waits 5000 ms on the main-thread scheduler before retrying with backoff.